On the login/register screen, tapping the email register or email login button does nothing unless the caller passes a click callback. When no callback is given, these buttons should open the register or login screen through navigation, so users can always continue with email.

Right now `EmailRegisterButton` and `EmailLoginButton` call `onEmailRegisterClick?.invoke()` and `onEmailLoginClick?.invoke()`. Both callbacks are optional. When a call site leaves them null, the tap is a silent no-op. The screen already has a `navController` that can be null, probably because some hosts navigate directly and others hand the work to the caller. So the fix is to keep the callback as the first choice and fall back to `navController?.navigate("register")` or `navigate("login")` with an elvis operator. I'm not forcing every caller to supply lambdas, because call sites that rely on navigation would then each need the same boilerplate.

One subtlety: the elvis only falls through when the invoke result is null. Since `invoke()` returns `Unit`, that happens only when the callback itself is null, which is the behaviour I want. If both the callback and `navController` are null, the tap still does nothing. I still need to confirm that "register" and "login" match the route names registered in the nav graph. A test should check three things: a provided callback wins, navigation happens without one, and nothing crashes when both are absent.